TwoModeBinding and the other generated-style binding classes extend a base class from the package g0 whose name is unclear. It should be the standard androidx.databinding.ViewDataBinding instead, so the bindings use the real data binding runtime and read like ordinary data binding code.

Right now TwoModeBinding imports g0.ViewBinding, extends it, and calls its static mapBindings with the root view, a count of 1 and a null SparseIntArray. The comment says that this reads only the root FrameLayout at index 0. The same g0 import and mapBindings call appear in the sibling bindings too, including ShimmerNativeAdBinding, GalleryBinding, ThemeItemBinding and PolicyContentBinding. So this is a rename across the whole project, not a local fix. I'll point each of them at androidx.databinding.ViewDataBinding, whose protected mapBindings helper takes a DataBindingComponent, the root view, the count, an IncludedLayouts and the SparseIntArray, not the three arguments the constructors pass now.

The slot counts and viewIds maps stay as they are, but each call needs the extra arguments that signature takes. Intermediate base classes like NativeAdFrameBinding and ViewBindingBase probably need the same switch, and I still need to check that. Any other users of g0.ViewBinding need checking as well. For each mode, a test should confirm that TwoModeBinding still resolves its root FrameLayout at index 0.